The premium check in AppConstants reads the member's premium status from a different preference entry than the one where that status is actually stored. It should read the stored premium status so premium features appear for the right members.

Right now isPremium asks the PreferenceUtil for MemberPreferenceEntry.MEMBER_PREMIUM_STATUS and treats the result as premium only when it is non-null and equals "true", ignoring case. The status the app relies on is stored under the key "logger_premium", so reading through that entry probably goes to the wrong place. I could instead change what MEMBER_PREMIUM_STATUS resolves to. But other code may read or write that entry, and I don't want to move its key from under them. So I'll have isPremium read "logger_premium" directly, drop the now-unused MemberPreferenceEntry import, and document the key on the method. Whether other callers of MEMBER_PREMIUM_STATUS have the same mismatch still needs a look.

The comparison stays as it is. A missing value still gives false, and "TRUE" or "True" still count as premium. A test should store "true" in mixed case under "logger_premium" and expect true. It should also expect false when the key is absent or holds any other value.